PropertiesDialog.addField decides how to validate a field by comparing its type argument with the bare literals 0, 1 and 2. Callers such as CustomText and CustomLine pass those same magic numbers. The named field-type constants already exist, and both addField and its callers should use them so the intent is readable. Behaviour must not change.

PropertiesDialog already declares INTEGER_FIELD = 0 and DOUBLE_FIELD = 1, and probably STRING_FIELD as well. Yet addField tests type == 0, 1 and 2 directly. The Javadoc on the constants even warns that they must match those literals. That is a duplication waiting to drift: if someone renumbers a constant, the routing into integerFields, doubleFields and stringFields silently breaks. I'll make addField compare against the constants themselves. Then the constants are the single source of truth, and the comments no longer need to mention literals.

Types that match none of the three still fall through into allFields only and are never format-checked, so I keep that note. I also need to change the callers that pass raw numbers. CustomText passes 2 for Text and 0 for Font Size. CustomLine passes 1 for Line Width. Other addField callers still need a look. A test should confirm that each constant still routes its field into the same list as before.